The widget views for pull-to-refresh and load-more are typed against classes with unclear short names in story.presenter (bno, bnr, bnt, bnu, ces, cen and so on). Nobody reading AutoFooter can tell that it is a SmartRefreshLayout footer or that its checks are Kotlin null checks. That makes the footer hard to maintain and hard to wire into the refresh library directly. AutoFooter, and the sibling views that share the pattern, should declare the real refresh-library and Kotlin runtime types they rely on. Their visible behaviour must stay exactly the same.

Today AutoFooter extends FrameLayout and implements bno. Its callbacks take bnr for the refresh layout, bnq for the kernel, bnt for states and bnu for the spinner style. Every parameter check goes through ces.d, and the single expression check goes through ces.b. The synthetic constructor takes a cen marker that it never reads. From how they are used, these are probably the SmartRefreshLayout footer API and Kotlin's Intrinsics and DefaultConstructorMarker. The switch on newState has a case named None, getSpinnerStyle returns a value labelled "Translate", and ces.d is always paired with the parameter's name. Still, nothing in the file says so, and that gap is the whole problem.

The fix is to name the types the code already behaves like. AutoFooter will implement RefreshFooter. RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle will come from com.scwang.smart.refresh.layout. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue will replace ces.d and ces.b, and DefaultConstructorMarker will replace cen. I also considered wrapping the unclear types behind local aliases or adapter classes. That would add a layer that only hides the names again, and the library's own interfaces are what SmartRefreshLayout expects a footer to be. So I am changing types and call targets only. Method bodies stay untouched.

Behaviour has to stay byte-for-byte the same. The mask constructor still drops attributeSet when bit 2 is set and forces defStyleAttr to 0 when bit 4 is set. The main constructor still inflates view_auto_footer into this. The b(layout, height, maxDragHeight) callback still makes progress_auto VISIBLE every time. a(layout, success) still returns 200 regardless of success. The state callback still changes the view only on None. I am keeping the method names a and b and the field access SpinnerStyle.a, but I need to confirm against the library version on the classpath that RefreshFooter really declares these signatures and that SpinnerStyle exposes that field. Otherwise @Override will fail to compile. I will also check whether a switch over RefreshState resolves the None label the same way it did before.

There are a few edge cases. The null checks have to keep the same parameter names in their messages, because they are what a caller sees on a bad call. The parameter names to keep are context, refreshLayout, kernel, colors, oldState and newState, and "Translate" for the expression check. setPrimaryColors takes a varargs array and still only null-checks it. The empty a(kernel, ...) and a(layout, height, maxDragHeight) bodies stay empty apart from their checks.

The same rewrite applies to the sibling views that use these names. SimpleHeader moves to RefreshHeader with the same layout, state and spinner types. WaterMarkRect moves its lazy holders to kotlin.Lazy, LazyKt.lazy and Function0/Lambda. MemoryStateConstraintLayout's click callback becomes Function0<Unit>. The module's build needs the SmartRefreshLayout and Kotlin stdlib dependencies declared directly, which I should verify. Any remaining references to the old story.presenter names elsewhere probably need the same treatment.

A test should inflate AutoFooter with a context and pin down four things. getSpinnerStyle returns the library's Translate style. The b callback leaves progress_auto visible. a(layout, true) and a(layout, false) both return 200. Moving to None from another state produces the hidden result the class comment promises. A null refreshLayout should still throw a null-pointer error naming "refreshLayout". Finally, attaching the footer to a real RefreshLayout confirms that the library accepts it as a footer.